When removeBuildSpec in NatureUtil decides whether any builder was actually removed, it calls getBuildSpec on the project description a second time. It should compare against the same build spec it filtered, so the check is consistent and the description is only rewritten when a builder really went away.

Right now removeBuildSpec walks desc.getBuildSpec() once to collect every command whose builder name differs from aBuilderId. It then calls desc.getBuildSpec() again to see whether the kept list is shorter. That second call probably returns a fresh array copy each time, so it is wasted work. It also makes the check depend on two separate reads agreeing. I'd rather read the spec once into an array and filter that same array. Then the comparison is between the kept list and exactly what was iterated.

I'm also renaming the list to kept, since commands now holds the original array. Nothing else in the behaviour changes: the check stays a plain size inequality, and when nothing matches, setDescription is still not called. A test should cover two cases. Removing a present builder must update the description. Removing an absent one must leave the project description untouched.